The uploaded-records dialog (the "已上传 N 条" list) no longer builds against the rest of the app. Upload records now come from the server-side push model, the shared storage renamed its uploaded-records stream and its image-pick entry point, the small ext helpers are now extension calls, and the old synthetic view access has been dropped. The screen also appears to hand its layout to the wrong base-class call. I want this dialog to compile and work as it did before: list each uploaded bill with its courier icon, scan type, scanner, scan time and push status, show the running count, and keep the pick action working.

Today the fragment reaches its views (rv_list, tvPick, tvTotalCount) through kotlinx synthetic imports of the uploaded layout. It binds app.upload.Record fields named count, companyCode, statusCode, scanner and scanTime. It calls findStatusByCode and toOrderStatus as plain functions, and it builds the count line with colorOf while importing app.ext.getColor, which is unclear. In onCreate it calls setTheme(R.layout.uploaded), which passes a layout resource to a theme call and looks wrong. The sibling PendingFragment sets its layout with setLayoutId, so I'll use that here. It also observes storage.uploadedRecords, opens storage.pickImage on tvPick, and takes a MutableList<Record>.

The cause is a migration that has already happened around this file. The record type is now push.Record, with server names such as scanTypeName, corpType, scanType, employeeCode, processStatus and failureReason. The status enum is push.PushStatus, and codes resolve through UploadStatusParser.fromCode. Storage exposes results and showSheet, and the ext helpers have become receivers (it.findStatusByCode(), statusCode.toOrderStatus()). PendingFragment shows the same pattern: setLayoutId, getColor and the extension forms of appendColoredText and toNonNullString.

I could rename every field use in the long binder to the server names. But the binder, including the push-status span further down, reads count, companyCode, statusCode, scanner, pushStatus, errorMessage, OrderStatus, .text and toOrderStatusKind. Rewriting all of that risks mistakes in code I'm not otherwise touching. Instead I'll add file-private extension properties on Record that map the old names to the new fields. I'll also add a private typealias OrderStatus = PushStatus, a private PushStatus.text returning label, and a private Int?.toOrderStatusKind() that delegates to UploadStatusParser.fromCode. Keeping these private stops them leaking into other screens. For views I'll use small private getters over requireView().findViewById, keeping the synthetic names so the call sites stay as they are.

Edge cases matter here. A null corpType still has to fall back to CourierCompany.OTHER, so the ?.let / ?: chain stays. An unknown scanType should give a null label rather than a crash; that depends on toOrderStatus returning null, which I need to confirm. The results stream probably emits a nullable List, so onListChanged takes List<Record>?. I need to check that setItems accepts null, or at least treats it as empty. Scan time should go through formatScanTime() rather than the raw value. The view getters call requireView(), so they must only be touched after the view exists. onInitView and the observer callbacks should satisfy that, but the observer is tied to the fragment's lifecycle, not the view's, so an emission arriving after the view is destroyed would throw.

For the count line I'll switch colorOf to getColor. I'm dropping the app.ext.getColor import on the assumption that the base dialog provides a getColor member, as PendingFragment seems to use; that still needs checking. The layout ids rv_list, tvPick and tvTotalCount must exist in R.layout.uploaded with those exact names. I also need to confirm that showSheet keeps the (fragment, requestCode) shape, since the request code 1 stays the same.

A test should pin down a few things. A record with a null corpType binds the OTHER company. The status label matches PushStatus for known codes and is empty for unknown ones. The scan time shows the formatted value. After results emits a list, tvTotalCount reads "已上传 N 条" with N equal to the list size, and the loader is hidden. A null emission should clear the list without crashing, and tapping tvPick should reach showSheet with request code 1.